The field marshalling class has picked up clutter that makes it hard to read and review. It has locals that are declared and never used, a temporary string that only feeds Integer.parseInt, a declaration split from its first assignment, and a repeated lookup of the Element annotation in the getter branch. There are also redundant parentheses in the getter-name building. I want the class tidied so the real logic stands out, in line with the same tidying across the layout and sender classes. Marshalled names, values, index parsing and getter lookup must behave exactly as they do now.

The marshalling loop works out each field's output name from its Element annotation, or from the field name when there is none. It then calls the getter found by makeMethodGet and builds a FieldTO named from the lowercase class name, the index and the lowercase name. In the plain-getter branch, el is assigned from field.getAnnotation(Element.class) right before it is read. Earlier in the same loop el probably already holds the annotation for the current field. I still need to confirm that assignment sits on every path into this else branch. If it does, the second lookup is dead weight and can go. If some path reaches the branch with el unset or stale, dropping it would change the names, so that check comes first.

In setValue, two things are pure noise. At the end of the loop body there is an Element el = null that nothing reads before the scope closes, so it can simply be deleted. In the enum branch, Enumeravel en2 is declared, then a comment follows, then it is set to null. Declaring and initialising it in one statement says the same thing more plainly. The loop over getEnumConstants that matches getValor against valor is left exactly as it is.

getLastIndex and removeLastIndex share a scan from the end of the string. Each character is turned into a one-character string held in aux, and Integer.parseInt tests that string. aux has no other use, so I pass last + "" straight to parseInt and drop the variable. The NumberFormatException path, the reversed StringBuilder and the return values do not change. The edge cases stay as documented: a name with no trailing digits gives 0, and a name made only of digits runs charAt off the front and throws, just as before. I am not fixing that here, because the task is to keep behaviour identical.

In makeMethodGet, the parentheses around firstLt and around field.getName() are redundant. String concatenation already binds them correctly, so removing them does not change the names tried. Those are the camel-case "get" plus upper-cased first letter, and the fallback "get" plus the unchanged name. The error output when neither getter exists is left alone.

I could have gone further, for example by merging the duplicated trailing-digit scan of getLastIndex and removeLastIndex into one helper. That would change structure rather than just remove clutter, and it would make the review about logic again. Keeping this to dead locals, inlining and parentheses keeps it obviously behaviour-preserving. It also matches what is being done to the sibling FieldMarshall and the other classes.

To guard this, a test should pin getLastIndex on "item12" giving 12 and on "item" giving 0. It should check removeLastIndex on "a2b2" with isReplace giving "aNbN", plus the non-replace form. Another test should marshal an object with and without Element annotations to check the FieldTO names and values. It should also check setValue on an Enumeravel field so the matching constant is still chosen. Last, it should check makeMethodGet with a camel-case getter and a fallback getter name.